MergedKeySupplier, and other classes such as MiscUtils, combine and build sets through an opaque helper class with unclear names (k0_2.h, k0_2.l). Readers cannot tell what these calls do. They should call the standard Kotlin collection functions directly, with the same behaviour, so the code reads clearly.

MergedKeySupplier.invoke switches on kind. For kind 0 it combines first.primary.keySet() with second.primaryKeys(); for any other kind it combines first.secondary.keySet() with second.secondaryKeys(). Both branches go through k0_2.h, an unclearly named helper. From how it is used I read it as set union, but the name does not say so. The same helper class backs k0_2.l in MiscUtils, which wraps a single requestOption into a Set. It probably backs calls in other files too, and those still need a look.

I am replacing these calls with the public Kotlin stdlib functions kotlin.collections.SetsKt.plus and SetsKt.setOf and dropping the k0_2 import. I use the fully qualified names so the import lines stay free and the meaning is obvious. The main risk is semantics. plus returns a new set and leaves both inputs alone, and I need to confirm that k0_2.h behaved the same way, including insertion order and duplicate keys. A test should check, for both kinds, that the result is the union of the two key sets and that the source maps are not modified.